There is no test for a member who has never paid for anything and opens the purchase record screen from the VIP centre. The expected behaviour is a "暂无数据" (no data) toast and an empty list, not a crash or stale rows. This empty-history path needs to stay covered.

The purchase tests in VipPurchaseTest cover buying and reading QR codes. None of them opens the buy-record screen for a member with no paid orders. I want a test that does that. It registers a fresh member through server.addMember with face_status set to "resume". It then logs in, goes to the mine tab, opens the VIP centre through rl_vip_center, and taps rl_buy_record to reach BuyRecordActivity. The number 13800000114 is probably not used by the other tests, so no orders linger from them.

The test should pin down two things. First, the "暂无数据" toast appears. I wait for it with waitFor and ShadowToast, because the records probably load asynchronously. Second, the adapter on lv_buy_record has a count of exactly zero. Checking the toast alone could pass while leftover rows still show. Checking the count alone could pass before loading has finished. Together they cover the empty case. I don't expect to change any production code for this.